The phone number formatter cannot be handed to form fields as a general input formatter. Fields that take a formatter need a single "format this typed value" entry point. The phone formatter should work as one, so a phone field can use it like any other field's formatter.

Today W0_2 is a standalone class. Its method f takes typed text, keeps its digits, lays them into the country's pattern and prefixes the calling code. Nothing ties it to a shared contract, so form code that wants to plug in a formatter per field has to know this class specifically. A small ValueFormatter interface in app.form, with one format(String) method, gives fields that contract. I have W0_2 implement it and make format delegate straight to f. I keep f and its behaviour untouched rather than renaming it, because its existing callers probably still use f, and a rename would ripple through them.

Edge cases follow from f itself, such as empty input or digits that run past the pattern. Those are unchanged, since format only forwards. A test should pin down that format(x) equals f(x) for ordinary input, empty input, and input longer than the pattern. The fields that will take a ValueFormatter still need a look to wire this in.